The shared Volley queue helper in the zakat package is named RequestHAndler, with an odd capital A. Every screen that sends network requests through it has to repeat that misspelling: DetailPendaftaran, the zakat activities, the job-fair and school pickers, and ApiRequest. It reads like a typo and is easy to get wrong. Give the helper its correct spelling everywhere it is used, with no change in behaviour.

Today DetailPendaftaran imports id.go.jalteria.tangeranglive.zakat.RequestHAndler. In four places it calls RequestHAndler.getInstance(DetailPendaftaran.this.activity).addToRequestQueue(stringRequest). Many other classes do the same with their own context, and a comment in ZakatPerniagaanActivity names the class too. The helper behaves correctly; only its name is wrong. Renaming it to RequestHandler keeps getInstance and addToRequestQueue exactly as they are. I rename rather than add a correctly spelled wrapper, because a wrapper would leave two names for one singleton and invite mixed use.

The rename touches the class declaration and its file in the zakat package. It also touches every import, every call site, and the comment in ZakatPerniagaanActivity. Some callers sit in the zakat package itself, such as ZakatEmasActivity and ZakatFitrahActivity. Those likely need no import line, so a search on the old identifier matters more than a search on imports. On a case-insensitive filesystem, a rename that changes only case may need a two-step move so that git records it. Afterwards no reference to RequestHAndler may remain anywhere. There is no logic to test, so the check is a clean compile with zero matches for the old name. A quick smoke run of one request screen would confirm the shared queue is still reached.